The runnable that settles a constraint-tracking worker's result reaches straight into that worker class through members with unclear single-letter names. It reads one as a lock and one as an "unmet" flag, and calls two others to retry or to forward the inner result. Nobody can tell from the code what it depends on, and any change to those members breaks it without warning. I want it to express the same behaviour in readable terms: retry when constraints are unmet, otherwise pass the inner future through. I also want a test that proves both outcomes.

Today `ConstraintWorkerRunnable.run()` takes `worker.E` as its lock. Inside a synchronized block on that lock it tests `worker.F`. If the flag is set it calls `worker.f()`; if not, it calls `worker.G.m(this.completer)`. From context these mean "constraints unmet", "set the future to retry" and "set the future from the inner one". Nothing in the names says so, and the runnable is bound to the worker's internal layout. The check and the action share one lock, so the flag cannot change between them, and that property has to survive any rewrite.

I plan a small static helper, `ConstraintTrackingWorkers`, that lives in `androidx.work.impl.workers` next to the worker. It can reach those members and give them names: `lock`, `areConstraintsUnmet`, `setFutureRetry` and `setFuture`. Reflection by member name would be just as brittle and harder to read. Making the runnable a subclass doesn't fit, because the runnable acts on an existing worker instance. The runnable keeps its shape. It still takes the lock from the helper and does both the test and the dispatch inside one synchronized block, so the atomicity stays where it is.

The test should drive both branches through real worker instances. I'll build `WorkerParameters` with no-op executors so `startWork()` probably just hands back the worker's own future without running any background work. I'll use an inner `SettableFuture` already set to success. A fresh worker run through the runnable should yield success from `startWork().get()`. A second worker should yield retry after `onAllConstraintsNotMet` with an empty list, which should set the unmet flag. Reusing the completed inner future for both is fine. Whether `startWork()` under those executors really leaves the future alone still needs a look when I run it.